The download-migration code does not line up with the current shared APIs. Document ids come through as loose `Number` values, so each subclass declares `redownloadDocuments` its own way, and one uses `List<*>`. The migration also still calls older helper and database method names. I want the migrations to take plain integer ids with one signature and to compile against the current APIs.

Right now the base `DownloadMigration` declares `redownloadDocuments(docIds: List<Number>)`. It parses the saved preference string into `docIds` with `TextUtils2.toList`, and it lists offline documents with `getOfflineContentList`. The subclasses disagree with it: `EpubDownloadsMigration` takes `List<Number>`, while `AudioV3DownloadsMigration` takes `List<*>`. `DownloadDocsInfo` already carries `List<Int>`, so the id type should be `Int` throughout rather than widened to `Number` or `List<*>`. I'll parse with `TextUtils2.parseIntList`, which `LibraryModuleFactory` also uses for stored ids, and I'll switch the query to `getOfflineDocuments`, as the other callers do.

In Epub, the `docId.toInt()` call becomes redundant but still works. Audio ignores the ids anyway. The size message needs `.toFloat()` on the megabyte value before `AppUtils.roundFloat`, probably because `bytesToMegabytes` returns a wider type now. I should check whether `parseIntList` handles an empty or malformed preference string the same way `toList` did. A test should cover a saved id string round-tripping into the `Int` list, an empty string giving no ids, and the size text showing two decimals followed by "MB".